The More screen's list model holds nullable videos and builds its items as a list of history entries. The home, library and channel screens all hold plain non-null videos. The More screen should hold the same item type, so it shares the common list handling and builds cleanly.

Right now MoreViewModel extends BaseRecyclerViewModel<Video?>. In its load subscription it copies each element of subscriptionList through Utilities.clone into an ArrayList<History?>. The newer view models, HomeViewModel, LibraryViewModel and ChannelDetailViewModel, all extend BaseRecyclerViewModel<Video>. LibraryViewModel passes the result of Utilities.clone on stored entities straight to onLoadSuccess as videos. So clone probably yields a Video, and collecting its results into a History list no longer fits.

I could keep the nullable parameter and cast at the call site, but that gives up null-safety for nothing. Nothing here adds nulls; every element comes from clone. So I make the base type Video and build an ArrayList<Video>.

The clear() on the freshly built list is harmless. An empty source list should still produce an empty page. The More fragment and its adapter probably still expect Video?, so they need a look. A test should check that a load publishes one Video per source row, in source order.